The Qatar refund form accepts IBANs starting with "AQ", "AA" or "QQ" as well as "QA". Only IBANs that begin with the country code "QA" should pass. Validation error messages on this form should also use the correct warning presentation.

Right now `QATAR_IBAN_REGEX` starts with `[QA]{2}`. That is a character class repeated twice, so any two-letter mix of Q and A passes. The Javadoc even says "two from the set {Q, A}", which makes the flaw plain. The fix is to require the literal prefix `QA` and keep the rest as it is: 27 letters or digits, 29 characters in total, no spaces. I'm keeping the letter-and-digit class for the tail and not tightening it. Changing the prefix is the only thing wanted here, and a narrower tail could reject input the form accepts today. Lowercase "qa" fails now and still fails after the change, because the prefix was and stays uppercase only. I'll update the doc comment so it names the country code.

In `validationError`, the warning is currently shown with `showWarningMessage(true)` whenever the message is non-empty. I'm changing that call to pass `false`. I still need to check what that flag controls in `showWarningMessage` and how the other callers use it, to confirm `false` is the right mode for validation errors. Tests should check that "QA" plus 27 alphanumerics matches, and that "AQ…", "AA…", "QQ…", lowercase "qa…", spaced input and wrong lengths are rejected.